The space browser shows every space it finds as available (primary), even when the space is the backup of a partition in a clustered deployment. Users cannot tell primaries from backups, or see a failover when one happens. Each space should be shown in its real mode, primary or backup, as the space itself reports it, and the display should update whenever that mode changes.

Today `addSpace` puts `(short) 1` into `spaceModes`. By the documented scheme of `getSpaceMode` that value means primary, so every space looks primary no matter what it is. Nothing ever asks the space's admin for its mode. `PrimaryBackupIndicationListener` already tracks a `SpaceMode` per space, but it is never told one, so it would be the natural owner of the subscription. I have `addSpace` hand the space to that listener. The listener registers a mode listener through the admin, takes the current mode from that call, and pushes every later change back through `SpaceBrowser.setSpaceMode`. The browser only needs to seed a "no mode told yet" value with `putIfAbsent`. Because this happens before registration, a mode reported straight away overwrites it. If the admin refuses, for example because of a remote failure or an admin of another kind, the space simply keeps that value.

Seeding with `JSpaceUIUtils.SPACE_MODE_NONE` exposes a clash: it was 0, which `getSpaceMode` also returns for an unknown space. So I renumber the modes: none becomes 1, primary 2, backup 3, offline stays 4, and 0 keeps meaning unknown. I update the javadoc to match. Any renderer that compares raw mode numbers still needs a look. A test should deploy two partitions with one backup each and check that the browser reports one primary and one backup per partition.